In the chat list adapter, the listener setters are misnamed. The setter that takes the delete callback is called "tap" and the one that takes the resend callback is called "delete", and the resend interface's method is also named for deleting. This misleads anyone wiring the chat screen. The names should say what each callback does.

In ChatlistActivity, setTapListener wires a DeleteListener. Its lambda hides iv_msg, removes the message at the position, deletes it and refreshes the adapter. setDeleteListener, by contrast, wires a ResendListener. That lambda removes the message, resets its send state to 0 and calls send again. Inside the adapter the ResendListener method is onDelete, and every resend button click, including onResendClicked, calls resendListener.onDelete. A reader sees "delete" and expects removal, so it is easy to attach the wrong behaviour.

I'll rename only: tapListener becomes deleteListener, setTapListener becomes setDeleteListener, the current setDeleteListener becomes setResendListener, and onDelete on ResendListener becomes onResend. Every resend click site and the doc comment on onResendClicked have to follow. The two calls in ChatlistActivity must swap names together. Otherwise setDeleteListener would receive the resend lambda, which probably won't compile against the DeleteListener type or would misroute the callback. Behaviour stays the same. Any other callers of these setters or implementers of ResendListener elsewhere in the project still need a look. A test should check that a resend tap re-sends and a delete removes.